Several places in the front-end code assign a value to a local variable only to use it once on the very next line, such as the broadcaster that announces the app UI is available. These one-use locals add noise. Inline them so the code reads directly, with no change in behavior.

In UiStyleManager both branches that apply the style create a PlatformBroadcaster from the application context, store it in a local named broadcaster, and call sendAppUiAvailable on it right away. The local has no other use. The same pattern shows up elsewhere: a HistoryManager instance in the two pager fragments, a NavigationManager local in WebViewFragment.onResume, a message string in WebViewController, and a local holding the new fragment in LoadingDialogFragment.newInstance. VideoCoverActivity also builds a CrashLogStorage that it never uses, so that object and its import can go too. I could leave the locals in place and rename them, but the simplest fix is to chain the call onto the constructor or getter.

Order of evaluation stays the same. The broadcaster is still created after applyStyle in the non-async branch. In the async branch it is still created after the try/catch, so the call still happens even when applying styles throws. Dropping the CrashLogStorage construction is the only change that could matter, if its constructor has side effects, so that needs a quick check before I remove it. No new tests are needed. Existing tests that check the UI-available broadcast still fires on both branches should keep passing.